The preload entry points on TopOnHelper have a second flag called useCache. That flag is passed straight into the helpers' adLoad, where the same slot means loading even when an ad is already ready. Callers read it as the opposite of what it does. The flag's name should state its real meaning.

Both preIntersLoad and preLoad build a fresh TopIntersHelper or TopRewardHelper. Each then calls adLoad(false, useCache, retryCount). The IAd contract is being reworded so that the second argument is forceLoad, meaning the load happens even when an ad is ready, and the third is retryTime, which bounds the reloads after a failure. The old "useCache" reads like "reuse what is loaded", which is close to the inverse of forcing a reload. A caller passing true expecting the cache would get a fresh load instead. I'm renaming the parameter to forceLoad and keeping the default at false and the position the same, so the passed value and the behaviour don't change.

The catch is Kotlin named arguments. Any call site that writes useCache = ... stops compiling, so I still need to search the project for those and update them. Positional callers are unaffected. There is no runtime logic to test here. At most, a test should check that forceLoad = true reaches the helper's adLoad as the second argument.